In INI files, a commented-out line such as "; old=1" is read as a real field because it contains "=". Comment lines should be ignored whatever they contain. Also, writing empty content leaves the file handle open. It should be released.

Right now the line parser splits on the first "=" and only returns null for a few earlier cases. A line like "; old=1" therefore becomes a field named "; old" in the current group. The fix is to check, before looking for "=", whether the line starts with any entry of noteFlagList, and return null if it does. The test input suggests the list holds ";". I put the check ahead of the split because it has to win over any "=". Existing handling of values such as "k=#only a note" must stay as it is. Whether a comment with leading spaces is caught depends on whether sTmp is already trimmed at that point, which still needs a look.

In the write method, the early return for empty content happens after setLength has already truncated the file, and the RandomAccessFile is never closed. I close raf before returning false. The other files move to try-with-resources. Here a single close on that path is the smallest change, and the method's other exit paths still deserve a look. The test should pin down that group "a" holds only one field ("v") when a commented "; old=1" line sits among its lines.